Every crop request creates a new temporary JPEG as the crop destination, and it is never removed. When the user cancels the crop or it fails, that empty or partial file stays in the temp directory and these files pile up. Unused crop outputs should be cleaned up. A successful crop must still return a usable file.

The function creates a fresh temp file with File.createTempFile, turns it into destUri, and hands it to UCrop. The result stream keeps only RESULT_OK and maps to UCrop.getOutput. Because only the Uri is kept, nothing can remove the file afterwards. A cancelled crop ends as an empty Maybe and a failure ends as an error. Either way the file is orphaned. The early Maybe.error path for missing input returns before any file exists, so it needs nothing.

I'll keep a reference to the File and delete it in doOnComplete and doOnError. On a Maybe, doOnComplete fires only for the empty case, not for onSuccess. So the filtered-out cancel path is cleaned up, while a successful result keeps its file for the caller. Deleting on success would break callers that read the Uri. Disposal before any result isn't covered by these hooks and probably deserves a look. Tests should check that the file is gone after a cancel and after an error, and still exists after success.